Reopening an incremental merging item space over existing storage does not restore it correctly. Later passes keep a stale batch space for batch 0, and batch keys are built from the wrong pass value. After a restart, the restored space should address exactly the stored batches.

When the space is rebuilt from `sourceSpace`, each pass reads its stored `batchNumber` and latest index. It then calls `addBatchSpace` until `batchSpaces.length` exceeds `latestIndex + 1`. A later pass, though, was already constructed with one batch space for batch 0. That space comes from construction, not from the stored batch number. The loop only ever appends, so that stale entry stays at the front and the restored count can disagree with what was stored. Separately, the code that builds each batch's key prefix appends `passNumber` where it should append `passMinus1`. Batch spaces therefore resolve to keys that do not match the ones the rest of the code expects for that pass.

For the restore, I reset `thisPass.batchSpaces` to an empty array before the loop. That is simpler than trying to keep or patch the constructor's entry, because the stored state is the authority on how many batches exist. I also switch the prefix to `passMinus1`, since appending at `keyPrefix` is where the mismatch starts. In the sorter output, `maxTemporaryUsageBytes` now also gets set from the constructor argument, so that field is no longer left unset. Whatever else depends on these keys still needs a look. A test should write several passes with multiple batches, reopen the space, and check two things: each pass has exactly the stored number of batch spaces, and merged output reads back unchanged. That includes a later pass whose stored batch number is not 0.